The comments in the session logs table layout code point to identifiers that do not exist or cannot be understood, namely "SubcomposeLayoutKt.b" and "Constraints.n". Anyone reading the measuring logic is sent looking for the wrong thing. The comments should name the real call and state plainly where the width comes from when the maximum is unbounded.

Two comments in SessionLogsTableLayout mislead the reader. The first explains that shifting `dirty` by 6 moves the modifier's bits into the first-parameter slot "expected by SubcomposeLayoutKt.b". The call right below it is SubcomposeLayoutKt.SubcomposeLayout, so the comment should name that. The second sits in measureColumns. It says that when getMaxWidth on the constraints returns Integer.MAX_VALUE, the width "comes from Constraints.n". That is an opaque member name. What it means is the minimum width from the constraints, and the comment should say so in words.

This is a comment-only correction to this file. Neither the shift expression `(dirty >> 6) & 14` nor the MAX_VALUE check changes, so behaviour is identical. No test is needed beyond the file still compiling. The fallback branch itself comes after the check, and I should look at it to confirm it really reads the minimum width before I word the comment that way.